The home tab's callbacks use throwaway parameter names: the parsed server result arrives as "s" in the home-data and add-to-cart success handlers, and the location callback takes "i" and "s" for its error code and reason text. Those names say nothing about what the values are, which makes the code harder to read and review. The callback parameters should be named after their meaning, consistent with the other fragments that already use the same JSON callbacks. Behaviour must not change.

Right now, homeDataRequest's JsonCallback receives the parsed response as an Object named "s" and casts it to HomeDataResponse. The addCarData callback does the same with "s" cast to CarResponse. The Tencent onLocationChanged listener takes "int i, String s" and only branches on i == 0 before reading the street name. A single letter like "s" suggests a String even when it holds a response object. In the location callback "s" is actually a reason string, so the same name stands for two unrelated things within one file.

I'll rename the success-callback parameter to "result" everywhere it appears. That matches the name I'm using in TabCategoryFragment and PastCouponFragment, where "obj" is becoming "result", so all JsonCallback overrides end up reading the same way. For the location listener I'll use "error" and "reason". That describes the int as the error code checked against zero and the string as its explanation. I'm choosing plain renames over typed generics or helper wrappers because the callback signatures are fixed by JsonCallback and the SDK listener, and this is meant to be a readability pass only.

Edge cases are minimal. Inside these anonymous classes, "result", "error" and "reason" must not shadow fields or locals that the bodies use. I still need to check the rest of each method body for other uses of the old names. The casts, null checks, the GPS dialog logic and the error == 0 branch all stay as they are. No new test is warranted beyond confirming the project compiles and the home screen still loads data, adds to cart and shows the street location.